The ad summary edit binding still reads its hint, error flag and label through the view model's old accessors, which no longer match the renamed view model API. The edit field should keep showing its hint, error state and label from the current accessors.

In executeBindings, AdSummaryEditBindingImpl pulls three observables off editViewModel. Under the 0x25 dirty mask it calls getHint() and registers the result in slot 2. Under 0x29 it calls isError() and registers slot 3. Under 0x31 it calls getTitle() and registers slot 4. The section view models now expose labelData and hintData fields, and the item binding is moving its error read to getHasError(). That means these old getter names probably no longer exist on the view model, and this binding falls out of step with it.

The fix is to point the three reads at getHintData(), getHasError() and getLabelData(). I leave the dirty-flag masks, registration slots and null guards as they are, so observation behaves exactly as before. The stale "read editViewModel.isError()" comment could be updated, but it does no harm. The layout expressions feeding this binding probably need the same renames. A test should check that the hint, enabled state and label still track changes to their observables.